The HLS extractor factory is built with a bare integer flag value of 4, so nobody reading it can tell which extractor behaviour is being switched on. The flag should be expressed by its meaning so the intent is clear and cannot silently drift.

Right now createExtractorFactory hands FlagsHlsExtractorFactory a literal 4. The value is meant to turn on the fragmented MP4 extractor's emsg track, so that in-band event messages in fMP4 HLS segments reach the player. As a magic number it says nothing about that, and it is easy to "fix" or copy wrongly. I will use the library's named constant on FragmentedMp4Extractor instead. That needs one new import and nothing else. I am not introducing a local constant, because the extractor already owns the meaning of its bit flags.

I expect the constant to equal 4. If it does, behaviour does not change, but I still need to confirm the value in the ExoPlayer version we build against. If other flags are ever wanted, they should be OR-ed with this one rather than replacing it. Because createExtractorFactory is open and @VisibleForTesting, a test can check that the factory it returns still enables emsg track output, for example by checking the flags it holds, if FlagsHlsExtractorFactory exposes them.